The comment screens have grown names that mislead readers. The comment-sent event's getter is spelled getResConment, and a doc comment even warns callers to copy the typo. The event and the comment dialog use capitalised Id/Cid fields. The comment list's initData parameter is called savedInstanceState although it carries the launch extras. Its request guard is just "flag". Raw literals stand in for framework constants. This cleanup should give everything clear, correctly spelled names, with no change in behaviour. Future readers should not keep tripping over misnamed fields and parameters.

The comment list activity takes its article id in initData. The parameter is named savedInstanceState, but the comment above it says initData receives the launch extras. The code reads "infoid" from that bundle and only falls back to the data URI's "infoid" query parameter when the extra is absent. The name suggests restored state, and that is wrong. I'll call it bundle and pass it on to super.initData under the same name. The lookup order stays exactly as it is.

The bigger source of confusion is E_SendComment. Its getter is getResConment, and a doc comment exists only to say callers must spell it that way. I'd rather fix the spelling than keep documenting it. I'll rename the getter to getResComment and delete that comment. Since the old name goes away, every subscriber has to move with it. Here that is onEventMainThread, which uses it in three places: the infoId comparison and the two inserts. The video comment list and F_MyCommentFragment call it too. I should search the rest of the project for any other caller of getResConment before I consider this done. While I'm in the event class, I'll lowercase its Id and Cid fields and constructor parameters. The setters then need this.id and this.cid to assign correctly. F_CommentFragment has the same capitalised fields and gets the same treatment.

In execApi, the field "flag" guards the top-comments request. It stops a second Task_commtop from starting while the list is empty and one is already running. It is reset in onSuccess and in onException. I'll rename it canLoadTop. I must update all four spots together: the check, the clear before starting, and both resets. If I miss a reset, the list could never reload its top comments.

There are a few small literal and cast cleanups. I'll change the popup background from new ColorDrawable(0) to Color.TRANSPARENT, which is the same value but says what it means. That needs the android.graphics.Color import. In the event handler, getAdapter() is cast to Adp_CommentList just to call setDataSet. Dropping the cast probably works because the base class's adapter type already exposes setDataSet. If it doesn't compile, I'll put the cast back rather than change the base class.

Related cleanups elsewhere follow the same idea. The ICommentMgr parameter names should match what callers actually pass. The image screen should use Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and Environment.MEDIA_MOUNTED instead of string literals, call its local infoId instead of url, and give isViewFromObject real parameter names. None of these changes what runs.

Because nothing should behave differently, the main check is that the whole project compiles with no reference to the old getter left. Beyond that, a test should pin down a few behaviours. Posting an E_SendComment for the current infoId inserts the comment at index iNewComment with type 1, or at index 0 when there are no top comments. The following item drops back to type 0. An event for another article is ignored. The list's id comes from the "infoid" extra when it is present. A second execApi on an empty list does nothing while the first top-comments request is pending. After either success or failure, another request is allowed again.